On the seller order detail screen, tapping the contact or call button before the order details have loaded crashes the app. Early taps should simply do nothing until the order data arrives, so impatient users and slow networks don't bring the screen down.

In the click handler, the tv_contractplace case builds a PlaceUserBean from mData.getUserId() and mData.getUserName() and launches MsgDetailActivity. The tv_call case requests CALL_PHONE and then pre-fills a number in the dialer, which probably also comes from mData. mData is assigned only by getOrderSeller, so it stays null until the first load returns. The comment above the contact case already admits that a tap before then throws. Both buttons can be tapped during that window, and the result is a NullPointerException.

I'll put a null check on mData at the top of both cases and break out quietly. An alternative is to disable the buttons until the load finishes, but that means tracking view state across load success and failure. A guard inside the handler is smaller and covers the case where a load fails. For the call case, the check goes before the permission request, so nothing prompts the user for a permission that can't be used yet. I'll update the comments on the case and on the field to say the value can be null and that these two taps check for it. A test should tap each button before the load finishes and confirm there is no crash and no activity launch. It should then confirm that both buttons work normally after the data arrives.